The menu tests never check that the forge turns away a cursed weapon. A player should not be able to enhance or socket cursed gear before purifying it, and a refusal must not take any gold. Also, the bag purification test fakes the curse by writing a value straight into a normal weapon's stats, so it never shows that the game data really has a cursed weapon. I want tests that use the data's own cursed weapon, equipment 3, to cover both purification in the bag and refusal at the forge, so this rule stays in place.

The `forge(Play)` helper always puts weapon row 0 in the forge slot and one enhancing stone (goods 2) in the material slot. Every forge test therefore runs against a plain weapon. The bag purification test makes its cursed weapon by hand: it loads equipment 0 and sets `weapon.stats[9] = 1000`. That proves the purify flow reacts to the curse value. It does not prove that any real item in the data carries the curse. Equipment 3 is the data's cursed weapon, so I mean to use it directly.

For the bag test, I load equipment 3 and assert `stats[9]` equals 1000 instead of writing it. If the data changes, the test then fails at that line with a clear reason, not further down in the purify steps. For the forge, I give the helper a `short row` parameter and pass it to `Equipment.createItemByKind((byte) 0, row, (short) 1)`. The two existing callers, the enhance/socket test and `aFailedEnhanceShowsTheGoldLeft`, pass `(short) 0`, so their behaviour stays the same. I prefer this to copying the helper, because the tap sequence that fills the slots lives in one place. I also prefer it to curse-patching the stats after loading, because the point is to exercise what the data actually loads.

The new test, `theForgeRefusesACursedWeapon`, sets up the forge with row 3 and sets gold (`GameCanvas.player.stats[14]`) to 100000. It then taps the `confirmButton`. The gold is set high on purpose so that a refusal can't be mistaken for the "short of gold" path. The test expects `nextMessage(play, 40)` to be exactly "诅咒装备不能进行强化镶嵌!需要净化!". It then checks that `weapon.getEnhanceLevel()` is still 0 and that gold is still exactly 100000, so a refused attempt neither enhances nor charges. No production code changes here, so the forge presumably already does this check. If the message text or where the check happens differs from what I expect, the test will show it, and I still need to look at the forge screen code.

One edge to watch is that `card(null, 10).getCard()` has to return the cursed weapon placed by the helper. Since the helper only changes the row, that should hold. I also rely on the material slot still holding the stone, so the refusal comes from the curse and not from a missing material.